The operator lookup loops in AppUtilities name each parsed JSON entry with a misspelled local variable, `objOporator`. The same kind of misspelled or oddly cased names also appear across the rest of the codebase. We want these names cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

Two methods in AppUtilities walk `mSKLModel.appThemeTextModel.operatorDetailsModel` the same way. Each takes `optJSONObject(i)`, skips null entries, builds an `OperatorDetailsModel` from the object, and then matches on operator name in one method or on `series` in the other. Both hold the per-iteration JSON object in a local named `objOporator`. The name is misspelled and reads badly next to `operatorDetailsModel`. I'm renaming it to `operatorObject` in both loops. It is a plain local, so the rename is purely lexical and changes no logic, null checks or matching order.

I'm leaving the redundant `operatorDetailsModel != null` check after `new` alone, since this is a naming-only pass. This fits a wider cleanup that also fixes `msidnMAin`, `fetchHLRstatusRetofit`, `iPcountryCode` and the confusingly similar `kpIModel`/`kpIMOdel` locals. Renamed fields and methods such as `BootUpActivity.msisdnMain` and the SDKconfig fetch method need every caller updated, so a project-wide compile is the real check. A test should confirm that operator matching still returns the same model for a known carrier name and series.